Stopping a screen recording that never wrote a sample, for example one cancelled right away, makes the muxer stop throw during cleanup. The muxer is then never released and the completion listener never fires. Cleanup should always finish and notify the listener, even when no data was recorded.

Right now `release()` stops the encoder, releases the display, stops `mMediaProjection`, and then calls `mMuxer.stop()` with no condition. The method's own comment already admits that stop may throw if no sample was written. When that happens the `IllegalStateException` skips `mMuxer.release()` and the null assignment. The task says the listener should still fire, so the listener call probably comes after this block and gets skipped as well. The fix uses `mMuxerStarted`, which is probably set where the muxer is started once the output format is known. If the muxer never started, I skip stop and only release.

That flag alone isn't enough, because stop can still fail after a start, for example when a track was added but no sample was ever written. So I also wrap stop in a try/catch for `IllegalStateException` and log it with `Log.w`. I don't catch broader exceptions. I update the doc comment to match. Tests should check two things: stopping before any sample still releases the muxer and fires the listener, and a failing stop is logged and cleanup still completes.